Removing a song from favorites and removing a song from history are two copies of the same logic in Store, differing only in which list and storage key they touch. Fold them into one shared path so a fix to either one applies to both and the two cannot drift apart.

Right now removeFavorite and removeHistory each do the same steps. They return early if app or the song is null, find the song's index with indexOf, return if it is negative, remove that entry from the in-memory list, and persist with writeList. The only differences are favs with K_FAV versus hist with K_HIST. I want a private helper that takes the list, the key and the song, with both public methods delegating to it. That keeps their signatures and behavior exactly as they are.

I keep the helper unsynchronized on purpose. Both callers are static synchronized on the class, so the lock is already held when the helper runs. It is private, so nothing else can reach it without the lock. A test should pin down four things: a null song does nothing, an absent song does nothing, and removing an existing song drops only that entry and persists it under the right key. It should also confirm that removing from one list never touches the other.